The keyword autocomplete search screen has fallen out of step with the code around it and no longer builds. The shared design components it uses (the list scaffold, the text input, the search input buttons, the header icons) now take different parameters. The place page is now opened with a different argument type, and the screen's hosting fragment and navigation handling now pass different callbacks. The screen needs to build again against these current APIs and behave as before: same header, same location and time buttons with highlighting, same back and clear actions, and the same navigation to the date picker, location dialog, place page and search results.

Today the screen uses the old API shapes everywhere. It wraps everything in `ListScaffold`, passing `backgroundColor`, `contentPadding`, an empty `onEndReached` and an empty `listContent`. The search field is an `Input` with `shape = BDTheme.radius.small`, `isEnabled`, and `suffix`/`prefix` slots. The two `SearchInputButton`s take `prefixIcon` and `label`, and the location one also takes `backgroundColor`. The pending navigation goes through a free function, `handleUserDrivenNavigation`. The place callback is typed on `PlaceDetailsModel`. None of this matches what the surrounding code now offers, so I have to update every call site in this file rather than add shims.

Navigation first. The sealed `AutocompleteKeywordUserDrivenNavigation.OpenPlacePage` now carries a `PlaceArgs`. `AutocompleteNavigationHandler` is a class whose constructor takes `onChangeLocation`, `onChangeDate`, `onOpenPlacePage`, `onShowSearchResults` and `model`, so `navigateToPlaceDetails` has to change to `(PlaceArgs) -> Unit`. Inside the `LaunchedEffect` I build the handler with those named arguments and call it right away. That call probably goes through an invoke operator, which I should confirm. The handler clears `userDrivenNavigation` with `setUiState(getUiState().copy(...))` after dispatching. The effect stays keyed on the navigation value, so a recomposition with the same pending value does not fire twice, and a null value cancels the effect. The fragment now passes `navigateToDatePicker`, `navigateToSearchResults`, `navigateToPlaceDetails`, `navigateToLocationDialog` and `navigateBack`, which lines up with this screen's parameter names.

For the scaffold I switch to `ListScaffoldWithHeader`, with `color` and `values` in place of the old background and padding names, and a single `content` slot. Dropping `onEndReached` loses nothing, because the list content was empty and the callback did nothing. The header lambda and `listState` stay as they are. The search term callback becomes `viewModel::onSearchTermChanged`, the view model's current name for updating the term. `onSearchTermChangedRaw` on search submit stays.

On the input, `BDTheme.radius.small` is probably a bare radius value now, not a shape, so I wrap it in `RoundedCornerShape` to keep the same corners. `isEnabled` becomes `enabled`, and the slots become `trailingIcon` and `leadingIcon`. The trailing slot uses `StickySearchHeaderTrailing`, which shows a progress indicator or a clear icon that resets the value. The leading slot uses `StickySearchHeaderBackIcon`. Both are now internal in their own files, so they are reachable from here.

For the location button I use `icon`, `text` and `color`, keeping `HighlightBackground` when the location is highlighted and `Color.Unspecified` otherwise. The highlight icon now comes from `StickySearchHeaderLeadingIcon` with `showManualEntryAction = isHighlightedLocation`. That parameter name does not obviously mean "highlighted", so I want to check that the icon still reflects the highlight state. The date button gets the same renames and keeps its `all_times` placeholder. `locationDisplayName` is still imported from the common model.

A test should pin down a few things. Each navigation kind reaches the right callback exactly once, and the pending navigation is null afterwards. Opening a place passes the same `PlaceArgs` on to the host. The clear icon empties the field. The location button shows the highlight background only when the location is highlighted.